Text the client writes to the socket is encoded with the device's default charset, while replies from the server are decoded as ISO-8859-1. Characters like "ñ" therefore reach the server corrupted. The client should send text as ISO-8859-1, matching how it reads, so accented Spanish text survives the round trip.

Right now JClient.write calls data.getBytes() with no argument, so it uses the platform default charset. On Android that is normally UTF-8, which turns "ñ" into two bytes, while the reading side decodes ISO-8859-1. The existing comment already notes that the two only agree for characters both encodings write the same way. The fix is to pass StandardCharsets.ISO_8859_1 explicitly. Switching the reader to UTF-8 would be the wrong choice, because the server protocol evidently speaks Latin-1. I'm also making connect throw IOException instead of only printing the error, so callers can react to a failed connection.

The test in JClientTest should pin this down at the byte level. It opens a loopback ServerSocket, connects the client, writes "\u0001Caña\u0002" and asserts that the peer receives exactly the six ISO-8859-1 bytes. Under UTF-8 the ñ would take an extra byte, so the test is sensitive to the bug. The test method declares throws Exception, so the new checked exception from connect is fine there.